The TIDAL fragments tell MainActivity what to do by sending bare numbers such as 45056, 2720, 41776 and 43968 to its handler. Nobody reading a fragment can tell that these mean "start playback", "queue updated", "open the TIDAL menu" or "go back", and a single typo would fail silently. The messages should use named values, and behaviour must stay exactly the same.

In this genres "more" fragment, tapping a track sets the queue manager's play index and hands it the list. It then sends the queue message and a second message whose obj is the chosen item. The "play all" path does the same with index 0 after an isEmpty guard. The menu button sends 41776. All of these are raw integers that only MainActivity's handler understands. The other TIDAL fragments (search, artists, favourites, what's new, genre second view) repeat the same pattern with the same numbers, so I change them all together.

I refer to MainActivity.STARTPLAY, QUEUE_SETTING, TIDAL_MENU_OFEN and BACK_FRAGMENTVIEW rather than defining local constants in each fragment, so the handler and every sender share one definition. The name TIDAL_MENU_OFEN reads oddly, but I use it as spelled. Each constant must keep exactly the old value: 45056, 2720, 41776 and 43968. The queue message must still go before the play message, and obj must still be the item at the same index. This fragment still has a literal 2720 on the single-track path, which needs a look. A test should check that each action sends the same what values, in the same order and with the same obj as before.